The second bike-creator screen can freeze the app. Searching for an address, or any call that moves the map before Google Maps has finished loading, locks up the UI thread. When a location is picked through one of the selection paths, no pin appears and old pins stay on the map. Pressing Enter in the search box seems to run the address lookup twice. The estimated-earnings line also formats its amounts differently from the rental-fee line just above it. I want the screen to stay responsive while the map loads, to show exactly one pin at the chosen spot, and to show consistent figures.

Right now `moveCamera`, `selectLocation` and `fitBounds` each open with `while (map == null) {}`. That is a busy-wait, and these methods are called from geocoding callbacks and key listeners, so it runs on the main thread. `map` is only ever set by a map-ready callback, and that callback also needs the main thread. If `map` is still null when one of these methods runs, the loop can never finish. Making `map` and `searchEditText` static hid part of this. A later fragment instance could start with a non-null `map` left behind by an earlier instance, and that map belongs to a view that no longer exists. The geocode callbacks refer to `BikeCreatorTwoFragment.searchEditText` through the class, so they share the same risk of reaching a view from another instance.

Instead of waiting, each of the three methods checks for a null map. If it is null, the method asks the `TouchableMapFragment` at `R.id.bike_creator_map` for the map with `getMapAsync`, stores the `GoogleMap` it gets back, calls itself again with the same arguments, and returns. The call simply runs later, once the map exists, and nothing blocks. I considered queuing the pending work in a field that the initial map-ready callback drains. That needs extra state and ordering rules. Re-entering the same method is smaller and keeps each method's logic in one place. I also drop `static` from both fields and make the callbacks use `BikeCreatorTwoFragment.this.searchEditText`, so every instance works only on its own views.

There are edge cases. If several calls arrive before the map is ready, each one registers its own callback. They should replay in the order they were registered, and every later call sees the map already set, so I think that is acceptable. `findFragmentById` can return null if the fragment is no longer attached when a late geocode result comes back. That needs a look, but it is no worse than what happens today. In the BikeDetailsActivity the `googleMap` field should stop being static for the same reason.

In `selectLocation`, the non-geocoding branch sets the search text and fits the bounds, but it never draws a marker and never removes earlier ones. The other branch probably draws the pin, so I will make this branch match it. It will call `map.clear()` first and then add the pin drawable, scaled to 120 by 120 through `photoManagement`, centred with anchor 0.5/0.5, draggable, and placed at `latLng`. After that it records `selectedLocation`.

The Enter handler in `onKey` fires once for key down and once for key up, so `GeocodeTask` runs twice and the map is redrawn twice. I will start the lookup only on `ACTION_DOWN` and still return true for the key-up event, so the edit text does not also handle Enter itself. The earnings text puts a literal "$" before the first estimated-earnings figure. The fee line built with the same `df` has no such prefix, so the extra "$" probably duplicates or clashes with what `df` already produces. I will remove it so both lines format their numbers the same way.

Tests should check several things. Calling `selectLocation` or `fitBounds` before the map is ready must return without hanging, and the map must still reach the requested place once it loads. Choosing a location must leave exactly one marker. One Enter press in the search field must trigger a single geocode and fill in the address. Finally, the earnings line and the fee line must render their amounts in the same form.